Several camera and customer screens compare against bare magic numbers. CameraFragment checks the photo result against -1, and sibling screens use 11111 and raw char codes. These depend on explanatory comments that can drift. The checks should read as the named framework and project values they mean, with the same behaviour.

Today CameraFragment's onActivityResult already uses REQUEST_TAKE_PHOTO for the request code, but it tests the result code against the literal -1. A comment explains that -1 means Activity.RESULT_OK and that anything else, including a cancelled capture, only shows the toast. The value is right, but the meaning lives in the comment rather than the code. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the file currently imports only Context, DialogInterface and Intent from that area. Then the comment can keep just the note about other results falling through to the toast.

The same cleanup applies elsewhere. Cleaning and InfoLain both hard-code 11111 and should use the inherited REQUEST_TAKE_PHOTO; Cleaning also needs the Activity import. MastercustProfile and IDcustomer_Dialog build separators and empty markers from char 250 and char 253, and those become config.VN and config.VM. Behaviour should not change. A test should confirm that a RESULT_OK photo result still adds the photo to the gallery and sets the bitmap path, and that a cancelled result still only shows the toast.